On the hot course list, searching breaks paging. After a search, pulling up to load more fetches the next page of the unfiltered list instead of more search results. Search result pages are also saved as if they were the full list, so clearing the search box can bring back filtered or mixed data rather than the original courses. The page counter and the "no more" state stay at wherever the search left them. Loading more during a search should continue that search, and clearing the box should restore the full list exactly, along with its paging position.

Right now loadCourse takes a search_name and sends it with the request. onPullUpToRefresh, though, always calls loadCourse with an empty string. So once a user has searched and pulls for page 2, the server returns page 2 of the unfiltered courses, and it gets appended under the search results. The result handler also treats every response the same way. Page 1 clears oldDatas and refills it, and later pages append to it. So a search's first page replaces the unfiltered backup, which is exactly the data onTextChanged restores when the box goes empty. currentPager and totPage also keep the search's values after the clear, so selectorMode is out of step with what the list shows.

The root cause is that the pager doesn't remember which query the current list belongs to. I'll add a searchName field and set it in loadCourse from search_name. Then pull-up can pass searchName to continue the same query. The result handler can use TextUtils.isEmpty(searchName) to decide whether a response counts as the full list. Only unfiltered loads touch oldDatas. One option is to have onTextChanged snapshot the data at the moment a search starts, but that misses unfiltered pages loaded afterwards and needs to know when a search begins. Tagging each load by its query keeps the bookkeeping where the data arrives.

Restoring the list also needs its paging state. I'll keep oldPager and oldTotPage, update them whenever an unfiltered page lands, and copy them back into currentPager and totPage when the box is cleared. After that I'll call selectorMode so the pull-up mode and footer match the restored list. I'll also reset searchName to empty at that point. Otherwise the next pull-up after clearing would continue the old search. The defaults are oldPager 1 and oldTotPage 0, which cover clearing before any unfiltered load has finished.

There is an ordering risk. searchName is set when the request goes out, not when the response arrives. If a response comes back after the user has started a different query, it is judged by the newer name. A slow unfiltered response that lands after a search has begun would be kept out of oldDatas. I'll accept this for now, since the handler has no per-request tag to check. initData still creates oldDatas fresh, so a retry starts clean, and its comment should say the backup holds only unfiltered pages.

A test should cover loading two unfiltered pages, then searching and pulling up. The request should carry the search name, and oldDatas should still hold the two unfiltered pages. Clearing the box should then show those pages with currentPager at 2. A pull-up after that should ask for page 3 with an empty search name.